Other screens have no single, consistent way to open the main screen on a given tab (and, for the market tab, a given page). Each caller builds its own intent and extras. Callers need one entry point that jumps back to the existing main screen on the requested tab instead of stacking a new copy.

Right now, getting to MainScene on a specific tab means every caller builds its own Intent and remembers the extra keys "index" and "type". MainScene reads those keys, which probably happens in the code before the end of the class. I'm adding a companion launch(context, index = 0, type = 0) that holds the keys in one place. It is the same pattern I'm giving WebScene, UpgradePopup and SelectionCoinPopup, so callers across the app look alike.

I set FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so that a MainScene already in the stack is brought forward and the screens above it are closed. Without that, a fresh copy would pile up. With SINGLE_TOP, an existing instance gets the intent through onNewIntent rather than onCreate. I still need to check that MainScene handles the new index and type there, otherwise the tab won't switch.

The defaults of 0 mean the first tab and first page. "type" only matters for the market tab. The call sites that currently build this intent by hand should move to launch(). A test should check that the intent carries index, type and both flags, and that a relaunch switches the tab.